The native-advance and reward-video ads in MainActivity_Native2Simple are built with placeholder position IDs such as "YOUR_NATIVE_AD_POS_ID", so they never load real ads. Each activity also hardcodes its own IDs. The ads should use the app's real IDs, defined once and shared by every activity.

Right now MainActivity_Native2Simple passes the literal strings "YOUR_NATIVE_AD_POS_ID" to NativeAdvanceAd and "YOUR_REWARD_VIDEO_POS_ID" to RewardVideoAd in initVideo. Those are template placeholders, so the ad SDK has no real position to serve. The same problem exists in the other activities: the plane backup activity uses "NATIVE_AD_POS_ID" and "REWARD_VIDEO_POS_ID". The application's SDK init uses "YOUR_APP_ID".

I could paste the real IDs into each call site, but that spreads the same values across several files, and they drift apart easily. Instead I point every call at a single Constants class: ADVANCED_NATIVE_ID, REWARD_VIDEO_POS_ID and APP_ID. I update this activity, the backup activity and MyApplication's init together. That class must exist in the package and hold the real values. If it doesn't, this file won't compile. A check worth keeping is that both ad constructors and the SDK init get non-placeholder IDs.